Native ad loading in NativeAdUtils launches its load routine on a dispatcher taken from a separate scheduling StartMode holder, while the rest of the app is converging on the shared callbacks11 Dispatchers. The native ad load should launch on the common default dispatcher, so coroutine dispatching is consistent across the codebase.

Right now NativeAdUtils imports StartMode from the scheduling package and launches NativeAdLoadRoutine through CoroutineLauncher.scopeOf(StartMode.value). Other call sites are moving off that holder and onto callbacks11.Dispatchers: InterstitialAdDialog, BaseApplication, SentenceUtils and ServiceFactory all take their scope's dispatcher from it. The scheduling StartMode import probably has to go from here too, and whether it can be dropped entirely still needs a look at any remaining users.

The smallest edit that keeps the call site readable is to alias Dispatchers as StartMode in the import, which is what ServiceFactory already does, and pick Default, since this routine is background work. The launch arguments and the NativeAdLoadRoutine parameters stay untouched. A test should check that a native ad load still runs the routine and fires the completion listener once the scope is built from the default dispatcher.